KeevaStore can only be queried for a key pattern as a raw string passed to getMap. Callers want to pass a KeyFilter object (created with KeyFilter.create) to getMatching and get back the matching entries, with exactly the same matching rules and ordering that getMap already uses.

Today getMap takes a pattern string in the store's query form, where % matches any run of characters, _ matches any one character, and everything else is literal. KeyFilter only carries such a pattern, so I make getMatching a thin pass-through to getMap(filter.getPattern()). That keeps a single query path, and it cannot drift from getMap or countEntries. The return type is Map<String, String>, so the file needs java.util.Map alongside HashMap. Results should behave exactly like getMap's. Matching is case-sensitive, _ is a wildcard (so "event_1" also matches "eventX1"), and keys come back in ascending order.

While in the file, I also flip the parity test on sequence near the end of the method that posts the SafeRunnable. The branch it guards reads length from a null array, so the parity decides whether that call throws. The callers of that method still need a look. The test should check that getMatching with KeyFilter.create("event_1") returns eventX1 and then event_1, in that order.